Several live map tests in the score violations test class each start with the same four lines that sign in as the demo admin with the LIVE_MAPS permission, switch the default live map view to the list, open the live map tile and wait for the three trackees. Two of them also copy the loop that finds Truck 1's row in the list. This repetition makes the tests harder to read, and any change to the setup has to be made in several places. The tests should share this setup and behave exactly as they do today.

Right now five tests repeat the same preamble. Each calls signIn with "admin@demo.test", "Admin#2024" and "LIVE_MAPS", sets the APP_LIVE_MAP_DEFAULT_VIEW preference to 1 through AppPreferences, opens the live map tile from startHome, and waits on trackeeNames(3). Those five tests are the group filter test, the address picker test, the settings-row test, the directions-row test and the search-closed test. The settings and directions tests then scan the adapter of lm_list_view, skipping footer views, to find the row whose Trackee name is "Truck 1". They inflate that row with getView and click an action button on it.

The only problem is duplication. Nothing is broken. Still, every copy has to stay in step. If the credentials, the preference key or the expected trackee count changes, five places need editing, and a missed one fails in a confusing way. The row lookup is also verbose enough that it hides what the two row tests actually check, which is the settings action and the navigation action.

I'll add two private helpers at the bottom of the class, next to the existing static helpers like hofNames. The first opens the admin's live map on its list of three trackees. The second calls the first and then returns the inflated View of Truck 1's row. Having the row helper call the opener keeps each row test to one line, because each of them needs both steps anyway. I'm not putting this in a JUnit @Before. Other tests in the class probably sign in differently or never open the live map, so a shared setup method would force it on them. Plain helpers called explicitly also leave the order of steps easy to see in each test. Both helpers declare throws Exception, like the existing helpers, since signIn and trackeeNames may throw.

The row lookup keeps its current behaviour. It picks the last matching index, and row stays -1 if no Truck 1 exists, in which case getView(-1) will probably fail loudly. I keep that as it is rather than adding a clearer assertion, so the refactor changes nothing. The footer-count bound also stays, so footer views are never cast to Trackee. Each call to getView with a null convertView inflates a fresh row, which matches what the tests do today.

Nothing else has to change. The helpers return View, so the file needs the View import. It probably already exists, but I should check. ListView and Trackee are already used in the file. The test bodies after the setup stay as they are, including the calls to top(), idle() and the assertions.

No new test is needed. The five refactored tests are themselves the check. They should still pass and still hit the same requests, for example the GET to v1/device/view.json in the settings test. They should still start the navigation intent in the directions test, and the search test should still narrow the list to "Truck 1".